When store is called on an auto-commit connection, each write made by storeWithoutCommitLastChild commits on its own. If a later child-level write fails, the parent rows are already committed and the inventory is left half-stored. The parent and child writes should succeed or fail together, and the connection should still come back in auto-commit mode.

Right now store(connection, parameters) calls storeWithoutCommitLastChild first. Only after that does it check getAutoCommit, turn auto-commit off, commit and turn it back on. So on an auto-commit connection every statement has already committed as it ran. The explicit commit does nothing, and a failure partway through the parent-then-child sequence leaves the parent rows in place. The fix is to read the auto-commit state first, switch it off before storing, and commit after. A finally block rolls back when the store did not finish and always sets auto-commit back to true. I use a done flag rather than catching SQLException so that RuntimeExceptions also trigger the rollback.

When auto-commit is off on entry, nothing changes: no commit and no rollback, and the caller owns the transaction. The same pattern belongs in the sibling store methods of the other inventory classes. A test should make a child insert fail on an auto-commit connection, then check that no parent row persists and that getAutoCommit is true again.